The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource ids. The order-assign screen's binding and its sibling bindings should use the normal R.id ids, so they match the layouts and the app's resources resolve consistently.

ActivityOrderAssignBinding.bind walks a labeled missingId block. It looks up iv_back, rv, srl and tl_assign in that order, sets id before each findViewById, and breaks out on the first null. The ids come from R.id_2. The name is unclear, and the rest of the project's bindings are moving to R.id. I only switch the references, not the structure. The lookup order still decides which missing view the exception names. srl still stays a child found by id here, unlike ActivityOrderAbnormalBinding where it is the root.

The same swap has to happen across the other bindings: overview, special time, message center, abnormal (including its comment), maintenance record details, search, and the data-binding sViewsWithIds tables. I'll still need to check that every name, including tl_assign, exists under R.id. A test should inflate the layout, bind without error, and, with one view removed, check that the message names that view's id.